Our Robolectric UI tests press buttons with performClick(), which fires the listener even when a real finger could not reach the control: hidden, disabled or covered. Taps in these tests should behave like a user's touch, so broken screens fail the tests instead of passing them.

Right now every screen test, here the share button and the voice search button in the browser test, calls performClick() on the view it looks up. That runs the OnClickListener directly. It does not check whether the view is shown, enabled, or underneath something else. A regression that hides or blocks a control would still pass. I want one shared helper, TestSupport.tap, that every test calls, so all tests follow the same rule instead of each test adding its own visibility asserts.

The helper has to work for plain activity views, views inside fragments, rows of a RecyclerView, and views in dialogs, which live in their own window. Callers keep their existing follow-up checks: getNextStartedActivity, isFinishing, and the share mask's visibility. A test of the helper should show two things: a visible, enabled view still fires its click listener, and a GONE or disabled view fails loudly instead of passing silently.